Across the app, calls that show a header toast or an MAToast pass the display duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing stops someone from passing a value the platform does not recognise. We want every such call to state its duration with the standard Android toast duration names, so intent is obvious at the call site. The screens should behave exactly as they do now: messages that are short today stay short, and long ones stay long.

In this conversation-details screen, every call to Utility.showHeaderToast passes a literal integer as its last argument. The "sdcard not mounted" messages in the gallery and camera paths pass 1. The empty-name prompt, the success message after a rename, the unsupported-file message, the handler's error message and the several "file not accessible" messages in onActivityResult all pass 0. Because the numbers look arbitrary, a reader cannot easily tell whether 0 is meant as a duration, a flag or an index.

These values line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). That is probably how showHeaderToast reads them, since the other screens I am touching pass these same arguments to MAToast.makeText, which looks modelled on Toast.makeText. Before I rely on that I still need to check how showHeaderToast and MAToast use the parameter. If either one compares against the platform constants or hands the value straight to Toast, swapping in the named constants changes nothing at runtime.

I am keeping this simple. I will import android.widget.Toast and pass Toast.LENGTH_SHORT where the code passes 0 today and Toast.LENGTH_LONG where it passes 1. I am not adding a project-level enum or an IntDef, and I am not splitting the helpers into separate short and long methods. Either would be cleaner in theory, but both would change the signatures of Utility.showHeaderToast and MAToast.makeText and every caller along with them. The platform constants already carry the meaning we want, and an Android developer will recognise them immediately. An annotation on the helper's parameter could come later if we want lint to catch stray integers.

The main thing to get right is keeping each mapping exact. Every 1 must become LENGTH_LONG and every 0 must become LENGTH_SHORT, with no message quietly moving from short to long. In this file that means two long calls and eight short calls. The Context argument does not change: some calls use activityRef.get() and others use getApplicationContext(), and I leave each one as it is. The message strings and their conditions also stay the same. I must add the Toast import, or the file will not compile.

The same replacement has to happen everywhere these helpers are called with literals, not just here. That covers NameConvScreen, GAppsLoginView, ImportantMessageListScreen, ProjectMembersScreen, MAAddInviteColleagueScreen and more. It also covers the Kotlin LocationDetailsScreen, where the import has no semicolon and the call reads MAToast.makeText(..., Toast.LENGTH_LONG). I will search the project for showHeaderToast and MAToast.makeText calls whose last argument is a bare 0 or 1 so I do not miss any, and add the import to each file I edit.

There is no new logic to unit test, but the tests should fix the behaviour in place. A test, or at least a review check, should confirm that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the durations match the old ones. A test on the helpers could confirm that they still show the message for the duration they receive. A search for these calls with literal 0 or 1 arguments should come back empty once the sweep is done.